Several spots in the web view screen and the code around it use names that hide what the values are. In the composable, `locationHelper` names a permission-granted flag in two places, and neither is a helper. `context1` sits next to a separate `context`, and a `navView` temporary exists only to be returned. The view model copies `navigationUseCase` into locals such as `localISNC`, and the client certificate code calls its password `cs`. I want these renamed or removed so a reader can tell what each value holds. Behaviour must stay exactly the same.

Today `RenroroWebView` collects `mainViewModel.isLocationGranted` into a State named `locationHelper` and keys a `LaunchedEffect` on its value. Inside the `AndroidView` factory, the `isLocationEnabledCallback` lambda declares a second `locationHelper`, which shadows the first. That one is the Boolean from `LocationHelper(...).isLocationPermissionGranted()`. So one name covers two different booleans. The factory parameter `context1` is also easy to confuse with the outer `context`, which the location callbacks use through `applicationContext`. I'll rename the outer state to `isLocationGranted`, the inner value to `isGranted`, and the factory parameter to `webViewContext`. The share and download code uses the factory context in three places: `shareUrl`, `setDestinationInExternalFilesDir` and `getSystemService`. Each of those needs the new name.

I'm not going to take the shortcuts the code seems to invite. One would be to use the outer `context` everywhere. The factory's context may not be the same object, so I'll keep each call on the context it uses now. Another would be to have the callback read the collected `isLocationGranted` instead of querying `LocationHelper` again. The callback asks for the permission at the moment it runs, and the collected state could lag behind that, so the fresh query stays. The `navView` temporary goes away. `also` returns its receiver, so the `WebView(...).also { ... }` expression can be the factory's last expression. I need to check that nothing sits after it, so the factory still returns the WebView and not Unit.

The same cleanup applies nearby. In the view model, `onShowRating`, `onShowLicenses` and `onShowPushSettings` copy the `navigationUseCase` property into locals for no clear reason. I'll call it directly. In `NetworkSecurity`, `cs` becomes `password` in both the `ks.load` call and the `kmf.init` call. Nothing here changes behaviour, so the existing tests should pass unchanged. If anything gets a test, it should confirm the factory still returns the WebView with its callbacks wired, and that `updateLocationPermissionState` still receives each new grant value.